Pressing Back to close the settings panel on the main menu can also quit the app, because a held Back keeps triggering exit. Separately, screens never release their batch, stage or shape renderer when left, so native resources leak on every screen change. Both need fixing.

In MainMenuScreen the Back handling polls isKeyPressed every frame. A press that closes the settings panel returns state to MENU_MAIN, and while the key is still held the next frames queue the fade-and-exit sequence, repeatedly. Switching to isKeyJustPressed makes only the frame the key goes down count. The test should hold Back past the panel closing, running more frames, and assert the panel is gone and the activity is not finishing.

For the leak, dispose() is empty here and in GameScreen, and WorldRenderer owns a ShapeRenderer it never frees. I'll give dispose() real work (batch, stage, and the renderer in GameScreen) and add a dispose on WorldRenderer. GameScreen also has to dispose the old renderer before building a new one for the next question. hide() runs inside the screen's last render, which still draws, so disposing there directly could free objects still in use. Posting dispose() with postRunnable defers it until after that frame.